The TextWatcher that adds spaces to bank card numbers in FixPhoneEditText keeps two length counters, `beforeTextLength` and `onTextLength`. They are written on every keystroke and never read. This dead state makes the formatting logic harder to follow, so it should be cleared out without changing how input is formatted.

Inside `bankCardNumAddSpace`, the anonymous TextWatcher sets `beforeTextLength = s.length()` in `beforeTextChanged` and `onTextLength = s.length()` in `onTextChanged`. As far as I can tell, nothing in the watcher reads either value. The real work uses `buffer`, which is cleared before each change and filled with the new text. It also uses `isChanged`, which makes the pass triggered by the watcher's own setText do nothing, and `location` for the cursor. So I can delete the two fields and their assignments and leave `buffer`, `isChanged` and `location` as they are. I still need to check that afterTextChanged never refers to the two counters.

The other watcher in this class has the same unused counters, so I am removing them there too. In that watcher the if/else toggle of `isChanged` reduces to `isChanged = !isChanged`, which behaves the same. A test should confirm that typing, deleting and pasting into the bank-card field still produces the same spacing and cursor position, and that the re-entrant setText pass still does no work.